The conversation filter bottom sheet does not have a binding that matches its own layout. Its binding is typed as the audio settings row binding, so code and tests cannot reach the filter controls by their real names: the apply button, the six filter radio buttons and their group. The sheet should expose a binding for its filter layout. Then a test can open the sheet from the messages list, see that "all" is selected, pick "unread", and check that the list narrows. The child-view lookups and the warning about a missing callback host should also use the project's standard helpers.

Today `onCreateView` inflates `dialog_conversation_filters`. It then checks every required child in turn: the apply button, the drag symbol, the six filter radio buttons, the `filtersGroup` radio group and the title. If a child is missing, it reports that child's resource name through `ErrorReporter2` and returns null without assigning `binding`. When all are present, it packs the root and eight views into an `AudioSettingsRowBinding`. That type's name has nothing to do with this layout, so `binding` is declared as a type that does not describe the filter dialog. Anyone reading `binding.filterUnread` is relying on a type whose name points at an audio settings row.

What I need is a binding type that belongs to this layout. Its properties should be named after the views it holds: `applyButton`, `filterActiveSubs`, `filterAll`, `filterCanceledSubs`, `filterExpiredSubs`, `filterNoReplay`, `filterUnread` and `filtersGroup`, with the `ConstraintLayout` as root. I will keep the constructor order the fragment already uses, so the call site only changes its type name. The drag symbol and title stay presence-only checks, as the comments say, so they do not become properties. The messages list test will read `sheet.binding.filterAll` and `sheet.binding.filterUnread`, so these names are the contract I have to keep.

The lookups go through `ChildViews.find`, and the warning about a missing callback goes through `Logger3.logger.log`. Both names are unclear. I will switch the lookups to `ViewBindings.findChildViewById<View>`, which is the helper the reply view now uses for the same job. The warning will go to `AppLogger.instance.warn`. "Warn" also fits the case better: if neither the activity nor the parent fragment implements `ConversationFiltersCallback`, that is a misconfiguration worth flagging, not routine output. Inlining raw `findViewById` calls is another option, but it would drift from the rest of the codebase for no gain.

Edge cases stay as they are. `findChildViewById<View>` returns a nullable `View`. Casting it with `as LFButton?` lets a null pass through to the elvis branch, so a missing view still produces a report and a null return. A view of the wrong class still throws a cast exception. A root that is not a `ConstraintLayout` still throws at the cast, as the comment warns. One thing to keep in mind: when `onCreateView` returns null, `binding` stays uninitialised, so any later access to the lateinit property would throw. That is unchanged behaviour, and I am not altering it here. The onAttach branches keep the same order: the hosting context first, then the parent fragment, and the warning only if neither implements the callback.

Outside this fragment, the new binding type has to exist with exactly those property names. Any other code that refers to the sheet's binding probably needs a look, in case it still expects the old type. Imports that no longer resolve go away with the type change, and `androidx.viewbinding.ViewBindings` has to be imported.

The test should drive the real flow. Launch the main menu, wait until the messages list holds at least three conversations, and tap the filter button in the search view. Then fetch the sheet by its `ConversationFiltersDialogFragment` tag and assert that `filterAll` is checked. Click `filterUnread`, apply, and assert that the adapter now holds only the unread conversations. That test pins down both the binding's property names and the callback path from the sheet back to the list.